Several list and detail screens refer to the JSON data type through an unclear name in the kotlinx.serialization.json package instead of the library's real JsonElement type. That name probably does not resolve against the library, so these screens do not build cleanly and cannot be maintained. In the callback list, every row variant reads its item through that name. The wanted outcome: everywhere these rows and screens handle JSON items, they use kotlinx.serialization.json.JsonElement. Rendering, selection and field reading should behave exactly as they intend to today.

In CallbackListItem, each row variant works the same way. It checks the composer's skip condition, pulls the element at index out of items, casts it to kotlinx.serialization.json.b_2, and hands it to the JsonFields helpers. In the second variant those helpers are child("utility", …) and objectList(child("isps", …)), and it reads a provider-name map out of onAction. In the third and fourth variants, string("id", …) is compared with the String passed as onAction to decide whether the row is selected. In the fifth, the element feeds a clickable row. The only thing wrong is the declared and cast type. b_2 is an unclear name, and the JsonFields helpers and the library itself probably deal in JsonElement, so these declarations do not line up with anything real.

I could make b_2 resolve by defining something under that name. But that means putting a class into the library's own package, which is the wrong direction. I could also narrow the casts to JsonObject, since most rows are read field by field. However, child returns a nested element, and objectList and the array helpers probably take and return general elements. The broadest correct type is JsonElement, and using it keeps every call site compatible with the helpers without adding new conversions. I'll keep the local names such as jsonObject and utility so the surrounding code and comments stay untouched.

For edge cases, the cast stays unchecked in the same spots, so an item that is not JSON still fails at the cast, as it would now. The index comment still applies: the list given to the constructor has to be the one the lazy list counted, or get throws. Changing the type does not alter the selection logic in the third and fourth variants, which still require exact string equality between "id" and onAction. The onAction casts to Map and String stay as they are.

This is not local to one file. ScreenContentLambda's constructor and its kind 1 and kind 2 branches use the same name, and so do PlaceholderContent's kind 5 lookup, the loops in HistoryRowsContent, and the DeviceDetailContent constructor along with its company-row code. All of them need the same replacement, or the types will disagree across constructor boundaries. HistoryRowsContent also imports Unit from base instead of kotlin.Unit, which belongs to the same cleanup. Other files probably carry the same pattern and still need a look.

The main test is that the module builds. Beyond that, a test should render the callback list with a few JSON items and check three things: a row whose "id" equals the onAction string shows as selected while the others do not, the utility and isps fields are read for the provider variant, and an empty list renders no rows. For HistoryRowsContent, a check that the "month" and "periodStart" selection still matches exactly would guard the sibling changes.